When a scan fails on the PDA scan-and-print screen, the exception is swallowed silently: the loading dialog closes but the user gets no message and the stale info panel stays up. Failed scans should tell the user to rescan and show the empty state. The beep player should also stop leaking when it fails to load or the screen is destroyed.

In the scan-result handling, the catch block only dismisses the loading dialog and prints the stack trace. The operator gets no feedback and ll_info keeps showing whatever was there before, which can be mistaken for the new result. I'll show a toast ("扫码失败请重新扫码") and switch visibility so ll_info is hidden and ll_empty is shown. This matches the empty state and makes the failure visible without adding any retry logic.

For the beep sound, the teardown code already releases mSpeechSynthesizer and nulls it, but mediaPlayer is never released. I'll release and null it in the same place. In the IOException branch of the beep setup, the player is nulled without being released, which leaks its native resources, so I'll release it before nulling. The existing comment still holds: a null player means playBeepSoundAndVibrate only vibrates. A test should check that a failing scan shows the toast and empty view, and that destroying the screen after a failed sound load doesn't crash.